When a QR code image is saved to disk, the FileOutputStream used for writing is never closed. Every generated QR code leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, whether compression succeeds or throws.

Right now, in QrCodeUtil, once the bitmap is built and the logo is optionally overlaid, I open a FileOutputStream on createFilePath and pass it to bitmap.compress as JPEG at quality 100. isCreateSuccess takes the return value. Nothing ever calls close on fos, so the descriptor stays open until garbage collection. If compress throws, the stream also escapes the surrounding catch of WriterException | IOException without being closed.

I will wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. This keeps the assignment to isCreateSuccess exactly as it is, and the existing catch still handles an IOException thrown while opening or closing. One thing to note: a failure on close lands in that catch after isCreateSuccess has already been set, so the method may still report success. A test should generate several codes in a row and confirm the file is complete and readable right after the call returns.